Loading or saving a map in OmenMap can leave the underlying file handle open. The level and NBT loaders and savers each open a file stream inline and never reliably close it, above all when an exception is thrown partway through. Repeated loads and saves can leak descriptors, and on some platforms this keeps the file locked so it cannot be overwritten or deleted. All four load/save paths should release the file once they finish, whether the operation succeeds or fails.

Each of loadMap, saveMCLevel, saveToDatLevel and loadFromDatLevel builds a FileInputStream or FileOutputStream inline, wraps it in a GZIP stream and then sometimes in an NBT stream. The raw file stream is never held in a variable, so nothing owns it. If readTag, a cast, or the header check throws, that stream simply stays open until garbage collection. The comment in loadMap says only IOException is caught and a missing or wrong-typed tag throws out of the method, so the leak happens on ordinary bad input, not only on I/O errors.

I'll open the file stream as a resource in try-with-resources at the existing try, and pass it into the GZIP wrapper in place of the inline construction. That ties closing to the scope of the try block for every exit path, including exceptions that are not caught. Wrapping the outermost NBT or GZIP stream instead would also work. But in saveToDatLevel the GZIPOutputStream is created only after the Level object is built, so the file stream is the one thing that exists from the start of each block. Opening the file at the top of the try also means a FileNotFoundException still goes to the same IOException handling, as it did before.

One edge case matters for the writers. Closing only the FileOutputStream does not finish the gzip trailer. So saveMCLevel and saveToDatLevel still have to close or finish their GZIP/NBT wrappers inside the block, as they probably already do. I need to check that. A test should save a map, reload it, and confirm the file can then be deleted or overwritten. A second test should feed a malformed file to each loader and confirm the file handle is released afterward.